The task-list test never checks that a keyword search returning many matches is paged. Add a test showing that searching for "申" first fills the list with 20 rows, and that scrolling to the end of the search fragment loads the rest. This guards search paging against regressions.

The test already drives the main activity's keyword box. It types into etKeyWord, clicks btSearch, checks row names, and follows a row click to MSBShiXiangDetailActivity to confirm the TaskGuid extra. After that it clears the keyword and expects the hot section to become visible again. What it never exercises is a search whose results span more than one page. I'll insert a search for "申" between the detail-follow check and the reset to the empty keyword, so that the later reset still confirms hot returns to VISIBLE. The query should produce 20 rows on the first load. The assertRows(lv, 20, 1) call probably means 20 rows plus one footer or loading indicator, but I'll check the helper to be sure.

The load-more logic lives in the fragment, not in the ListView alone. So scrollToEnd needs the MSBSearchFragment instance. I'll fetch it through m.getFragmentManager().findFragmentById(R.id.msb_main_content) and cast it, which means importing MSBSearchFragment. After scrolling, the test should see 21 rows and a trailing value of 0. That pins down that the second page is appended rather than replacing the first, and that the footer is removed once everything is loaded. The fake backend data probably needs to hold exactly 21 matches for "申", and that still needs a look.